Handing the player's stream to an external player app only launches the stream: the subtitles the user has don't go with it, so the other app starts without them. The handover should carry the available subtitles alongside the stream.

Today the handover task calls the tracker's startPlayback directly with the stream, the request's name, the headers and a null in place of anything else. Nothing prepares subtitles or other context first. I am moving the handover into a loading step, SidecarSubtitleTask.loadNextEpisode, which works from the host. That step needs two things the host does not offer yet: the tracker that performs the handover, whose prepare call takes the metadata, the subtitles and the picked track, and a way to turn the runtime's mixed list of tracks into the subtitles an external app can take.

I will expose the tracker as a read-only playbackLoader. I will also add fetchSubtitles, which keeps only the ExternalSubtitle entries of a List<Any?>. Because filterIsInstance drops nulls and every other kind of entry, an empty or unrelated list simply yields no subtitles, with no cast that can fail. Both live on the host rather than being reached through viewModel in each task, so there is one place to read them from.

A test should pin down three things: playbackLoader returns the same tracker instance; fetchSubtitles keeps ExternalSubtitle entries in their original order; and it drops nulls and other types. The tracker's prepare still passes null in startPlayback's subtitle position and never uses positionMs. So end-to-end delivery of the subtitles and the position still needs a look there.